When a signed-in user changes their password, the password update screen should also ask for the current password. Other flows that reach this screen should keep showing only the new and repeated password fields. Right now the screen is not told which case it is in, so that field never appears.

The fragment has also fallen behind the code around it. It reads the navigation type under an outdated name, and it uses older helpers for the transparent dialog and for navigation events. It needs to match the current screen, arguments and view model again.

Today the fragment builds the screen with only the view model. The composable it calls now takes a withOldPassword flag first, then the view model, a modifier, the composer and a changed mask. Nothing in the fragment decides that flag, and whether the old-password field is shown depends on it. The fragment also passes hostViewModel.type as the Koin parameter. Elsewhere the argument is now navigationType, so that name has to follow. I'll take the flag from viewModel.navigationType compared with PasswordUpdateFragmentNavigationType.UpdatePassword, because the signed-in change is the only flow that needs the old password. I still need to check that the view model exposes navigationType.

I call PasswordUpdateScreenKt.PasswordUpdateScreen directly and pass Modifier, currentComposer and 0. The screen's own comment says it compares both arguments whatever the caller marks, and it forces the modifier slot to 0x180. So a changed value of 0 is fine and still allows skipping. Keeping the old named-argument call would leave the flag unset, so that is not an option.

Two helper calls also change. The static AndroidUiHelpers.createTransparentDialog(this) becomes the createTransparentDialog() extension. The LiveData-style observe becomes collectWithLifecycle on viewLifecycleOwner, probably because navigation is now a flow. Any navigation event should still just call navigateUp, and tying collection to the view lifecycle stops delivery once the view is gone.

Tests should check that:
- UpdatePassword shows the old-password field and every other navigation type hides it.
- The Koin parameter carries the type taken from the arguments.
- A single navigation event pops the screen once.
- Events after the view is destroyed are not handled.